The policy fulfillment contract assumes its data and arguments are always present. The list passed to `showPolicyFulfillmentList`, the request body for `getPolicyFulfillmentList`, and the matter code for `getPolicyRoute` can all be missing. The contract should accept these absent values, in line with the other enterprise contracts, instead of requiring callers to guarantee them.

The View callback `showPolicyFulfillmentList` takes a non-null `ListBean<PolicyFulfillmentBean>`. The Model methods take a non-null `RequestBody` and a non-null `matterCode: String`. In Kotlin, a null arriving from a response or a caller that builds these values can crash at the boundary or force `!!` at call sites. The same loosening is going into `EnterpriseMineContract`, `AppealChildContract`, `ReserveContract` and the `EnterpriseService` Retrofit interface, which likewise gets a nullable `RequestBody` for `getPolicyFulfillmentList`. I'll make the contract match by marking these parameters nullable. The return types stay as they are. Guarding at every caller with `!!` or defaults would spread the assumption around, which is the alternative I'm avoiding.

The implementing view and model, probably a presenter-backed fragment and a model class, have to change their overrides to match. The view should handle a null list, most likely by showing an empty state. It still needs checking what `getPolicyRoute` does with a null `matterCode` downstream. A test should pin down that passing null data to the view does not crash, and that null arguments reach the model without an exception.